In the share-access list of a plate's settings, people who have access but no profile show up as blank rows: no number, and the remove button does nothing. When a row is recycled, it can also keep the name and photo of someone else. Separately, if the server answers a removal with an error status, the removal handling breaks instead of telling the user. Every row should show its number and be removable. A failed removal should leave the person listed and show "Problem while removing", so the screen never hides who still has access.

In onBindViewHolder of AddUsersShareAccessAdapter, everything sits inside one check that the User at that position is not null. The name, the number (and only when the number is not null), the Picasso avatar load and the remove listener are all set inside it. A null User therefore gets nothing bound. A fresh holder shows an empty row with a dead remove button. A recycled holder shows whatever name, number and photo it last held, and probably a click listener wired to the position it used to show, which is worse than doing nothing.

The fix is to move the number and the listener out of that check so they apply to every row. The number comes from the numbers list, not from the User, so it does not depend on a profile at all. Inside the check I keep the name and the Picasso load. I add an else branch that clears the name, cancels any pending Picasso request on the avatar view and sets the default avatar resource. Without the cancel, a slow load started for the previous occupant could land on this row after I set the placeholder. I also drop the null guard on the number so that every bind overwrites the text. I would rather not skip null Users by filtering them out of the lists: names and numbers are parallel lists indexed by position, and someone without a profile still has access that the owner must be able to see and revoke.

The second problem is in the removal call's onResponse. Retrofit calls it for any HTTP status but gives a body only on success, and the log line calls toString() on response.body(), so a 503 probably ends in a NullPointerException. A 2xx body whose Message is something other than "success" would also be treated as a removal. I check that the body is non-null and its message equals "success". If not, I hand off to onFailure(call, null) and return, so there is one failure path, which probably shows the "Problem while removing" toast and leaves the lists alone. Passing a null Throwable means onFailure must not dereference it, and that still needs a look before I rely on it.

The listener comment says the row leaves the lists only when the server replies. After this change that happens only on a confirmed success. The Firebase plate entry for that user should likewise stay when the server refuses, and the test checks exactly that.

There are two tests. The first sets up a user with the plate, opens settings and selects the plate. It then points the letoile.server property at a local HttpServer that answers every request with 503. After clicking remove, it waits for the "Problem while removing" toast, restores the property and stops the server in a finally block so later tests are not affected. It asserts that the adapter still has one item and that users/9800000005/plates/ID is still true.

The second test drives the adapter directly, with a named User and a null one. It binds one holder at position 0 and then again at position 1 to imitate recycling. It asserts that the number reads "9800000007" and the name is empty, which catches leftover state. It then clicks remove and waits for the numbers list to shrink to one. It checks that "9800000005" is what remains and that the Firebase plates entry for the removed number is gone. This pins down that the listener really is attached to rows without a profile.